Our list adapters report row-control taps through two different callback interfaces. Some use `ChildClickListener.onChildClick`, and others use `OnItemClickListener.onItemClick`. Both carry the same data, a position and the tapped view. Screens therefore have to implement whichever one a given adapter happens to expect. We want a single shared callback across all of these adapters, including the driver manager list.

Right now `DriverManagerAdapter` keeps a `ChildClickListener` field, takes one in its constructor, and its inner click handler calls `listener.onChildClick(position, v)` after a null check. Several sibling adapters do the same thing: `HasAddedFleetAdapter`, `FreightStatisticsAdapter`, `ChooseDriverAdapter` and `DriverOrTeamAdapter`. `VehicleManageAdapter` and `JoinOrWelcomeRecordAdapter` do the same job through `OnItemClickListener.onItemClick(position, view)`. The two interfaces differ only in name, so I'm moving everything onto one interface, `com.zenvirix.imp.AdapterViewClickListener`, with `onAdapterViewClick(position, view)`. I'm not wrapping the old interfaces in adapters or aliases, because that would keep both names alive and leave the split in place.

In this file the change is the import, the field type, the constructor parameter and the call in `onClick`. The null guard and the position that gets passed stay as they are, so behaviour doesn't change. Every activity or fragment that builds these adapters still has to implement the new method, and I need to check that the old interfaces end up with no users. A test should confirm that tapping a row control delivers the same position and view to `onAdapterViewClick`, and that a null listener still causes no crash.